Several Robolectric test classes each carry their own copy of the same helpers. TaskTest has a private method that sends one HttpApp request and waits for the reply, and DisputeTest calls an equivalent. The loop that types a pay password on the latest popup keypad is repeated in TaskTest, PayTest and CashTest. Host's own login code waits on requests with a separate boolean-flag pattern. The duplication makes the tests noisy, and it lets the copies drift apart. I want one shared way to make a blocking request and one shared way to type keypad digits, both usable from any test.

In TaskTest, a private call(Consumer<HttpHandler>) fires a request, records the result string or "error" in a one-element array, waits up to 5000 ms, and returns what arrived, which is null on timeout. DisputeTest also calls a call helper, but ignores the result. Host.logIn does the same wait by hand with a boolean[] flag and a handler(Runnable) factory, using a 10000 ms timeout. The keypad loop appears in three places. It reads getLatestPopupWindow().getContentView() from the application shadow and clicks the view whose text matches each digit. In TaskTest that lookup sits inside the loop, so it runs once per digit.

I'll move call into Host as a public static method. It keeps the 5 s default and gains a private overload that takes a timeout, so logIn can keep its 10 s wait and drop the boolean flag and the handler factory. A shared method that returns the reply string fits better than a shared "done" callback, because tests want to assert on the body, as TaskTest already does with contains("\"flag\":true"). I'll also add Host.keyIn(String digits). It reads the popup content view once and then clicks each digit. The keypad popup doesn't change while digits are typed, so one lookup is enough.

A few things need care. call returns null on timeout, so chaining .contains on it would throw a NullPointerException instead of giving a clean assertion failure. That still shows the failing request, and I'll mention null in the doc comment. logIn ignores the results of the SMS-code and register requests, as it did before. keyIn assumes the latest popup is the keypad, so it has to run right after the click that opens it, as every current caller does.

Callers then switch over. TaskTest imports Host.call statically and drops its private copy, along with the imports it no longer uses. Since Host.call now returns the reply, DisputeTest can wrap its releaseTask, getOrder and onTaskStart calls in assertTrue(...contains("\"flag\":true")). DisputeTest's manual tab click can also go through Host.tab. PayTest and CashTest use keyIn, and their unused imports get cleaned up. The existing flows are the check: payment and withdrawal should still finish within 5000 ms with the same balances, and logIn should still succeed.